The my-profile tab never offers a customer service entry, and it never shows the official account entry. The config already carries a customer service link and an official account, but the view model's start-up jobs that should read them only log. Users should see both entries whenever the config provides them.

Today `loadConfig` and `loadOfficialAccount` in `OnlineStatusViewModel` only write debug lines. The state's `customerServiceUrl` and `isOfficialAccountEnabled` are probably never set, so they stay at their defaults. As a result the tab's official account entry, which is gated on `isOfficialAccountEnabled`, never appears. The tab is also getting a customer service entry that only shows when `customerServiceUrl` is non-empty, and it would never appear either. Both values are available from `eventBus.getConfig()`: `nativeLinkData.customerServiceUrl` and `officialAccount`. I'll read the config in each job and update `mutableState` through `update { copy(...) }`.

For the official account I treat the entry as enabled when the value is neither null nor empty. That matches how the official-account screen reads it, so I won't add a separate flag. The user and banner jobs keep only logging, because nothing among the view model's dependencies supplies them. I'll update the comment above the jobs to say which ones now fill state. A test should stub the config and check three things. An empty URL leaves the customer service entry hidden. A non-empty one shows it. A null or empty official account keeps `isOfficialAccountEnabled` false.